When the system console starts with a `--project_dir` value containing a Tcl-special character such as an unbalanced brace (for example `/tmp/a{b`), that path does not reach the script shell's `env(PROJECT_DIR)` intact. Scripts should see exactly the directory the user passed, whatever characters it contains.

The project directory given on the `SystemConsole` command line ends up in the Tcl shell as `env(PROJECT_DIR)`. I suspect that somewhere on the way it gets pasted into Tcl source text. A literal brace then unbalances the script, or it gets reinterpreted, so the variable is missing or wrong. No other code file changes along with this test, so this step only pins the behaviour down. Whether the production path already handles it, or still needs a fix, is something I have to check by running it.

The test builds a second `SystemConsole` with a throwaway `--script=unused.tcl` and `--project_dir=/tmp/a{b`. It starts the console and waits for pending tasks. Then it gets the `ScriptEngine` from the desktop connection point and checks that `set env(PROJECT_DIR)` returns the exact string. A lone `{` is the harshest case, because it breaks both brace quoting and list parsing. The console is shut down in a finally block so a failure does not leak a running instance into later tests.